Building a report with no page layout given (for example `new ReportBuilder(null, null)`) breaks when the report is finished, because footer drawing cannot cope with missing footer texts. Such a report should finish normally and its pages should hold only the content, with no footer text.

The no-argument `StandardPageLayoutProvider` constructor hands `null` for both footer texts to the three-argument constructor. When the footer is drawn, `footerTextRight.replace("{page_no}", …)` is then called on `null` and throws. The left text also goes to `drawText` as `null`. The comment there already says this path needs `footerTextRight` to be non-null and that the no-argument constructor does not provide it. A `ReportBuilder` without a layout probably falls back to that constructor, so `finishReport` fails. I will make the no-argument constructor pass empty strings. That keeps the footer code simple and matches what "no footer text" means, whereas null checks would have to be scattered through the drawing code. I will also drop the now-stale part of the comment. A caller who passes `null` explicitly to the three-argument constructor still needs a look.

The test builds a `ReportBuilder` with `null`, `null`, adds one main-title headline and finishes the report. It asserts that joining all texts on page 0 gives exactly "Pruefbericht". That pins down that finishing no longer throws and that no visible footer text, such as a page number, appears.